Pressing and holding the "show original" button on the body-shape panel (the belly, hips and waist modes) should show the unedited image until the finger is lifted or the gesture is cancelled. Today these handlers treat the view as a generic tool panel and cast its tool state to specific subtypes, AdjustToolState for two of the cases and FilterToolState for the third. That cast does not fit the view these handlers are attached to, so the touch can fail before the comparison toggle is reached. The press-and-hold compare should work reliably in all three modes.

In cases 6, 7 and 10 of ViewTouchListener, the handler casts `target` to ToolPanelView. It then casts that view's `toolState` to a particular subtype: AdjustToolState for cases 6 and 7, FilterToolState for case 10. Only then does it call `setShowOriginal` on `toolState.presenter` cast to EditorPresenter. The existing comments admit the subtype cast is only there to get at the presenter, and that a mismatch throws ClassCastException before the presenter is ever reached. These three cases serve FaceToolPanel's belly, hips and waist branches (toolType 1, 2 and 3). So the view is a FaceToolPanel, and the useful object is its host, which I can get through `getHost()`.

I'll cast `target` to FaceToolPanel and take `getHost()`. Cases 6 and 7 cast the host to BodyShapeTool2, and case 10 casts it to ShaderPipeline. Each then calls `setShowOriginal` on that directly. I'm choosing this over keeping the ToolState path and just fixing the subtype, because the panel's host is the real presenter and the extra indirection is what invited the wrong casts. I still need to confirm that both BodyShapeTool2 and ShaderPipeline declare `setShowOriginal(boolean)`. I also need to confirm that the waist branch's host really is a ShaderPipeline rather than the same type as belly and hips. That branch mapping is where a mistake would reintroduce the crash.

The action handling stays the same. Action 0 (down) turns the original on. Action 1 (up) or 3 (cancel) turns it off. Any other action does nothing, and every path returns true. The comments should be rewritten to name the toolType each case serves. A test should attach the listener to a FaceToolPanel in each of the three modes. It should send down, move, up and cancel events and check that the host's show-original flag is set on down, unchanged on move, and cleared on both up and cancel, with no exception thrown.